The company ranking list binds team logos through calls on the Picasso request builder named `a` and `b`. It is unclear what these are, and they are probably not Picasso's public API. Each header should show the default team image while its logo loads and when the load fails.

Right now the logo branch in `CompanyRankingAdapter` picks a URL. A logo starting with "/uploads" has its leading slash dropped and gets `Config.serverHost` in front. Any other non-empty value loads as given. The request is then chained through `.a(R.mipmap.default_header_team).b(R.mipmap.default_header_team)`. I can't tell what `a` and `b` mean. The intent is plainly a placeholder and an error drawable, and Picasso's `RequestCreator` exposes those as `placeholder` and `error`. I'll call those by name rather than add a helper. Keeping each call site's shape makes the change easy to check, and the URL selection and the empty-logo branch stay exactly as they are.

Several other adapters use the same pattern and need the same rename. These include `GameScoreSortAdapter`, `GameBookAdapter`, `GameOverAdapter`, `BookAcceptAdapter` and both guessing adapters. One of the guessing adapters also chains `Picasso.a(...).a(...).a(view)`, which becomes `with`, `load` and `into`. A test should pin down that the project builds, and that a header shows `default_header_team` while a logo loads and when the load fails.